The GET request path treats any readable body as a success, even when the server returns an error status such as a 404 or 500. Those error bodies get cached and handed to callers as good data. Calls that are deliberately cancelled by tag still show up as failures and get retried. Error statuses should be retried and reported as failures, and cancelled requests should stay silent.

Today `onResponse` in GetDelegate reads the body and checks only that it is non-null and has no `</head>`. It never looks at the status code. An error page without HTML markup therefore goes into `OkhttpCache` under the url and reaches `sendSuccessResultCallback`. `onFailure` passes every `IOException` to `OnDealWithFail`, and that includes the one OkHttp raises when a call is cancelled by its tag. A cancel the caller asked for then gets retried or reported as an error. The plan is to add `response.isSuccessful()` to the existing success condition. That way error statuses go down the same retry branch as HTML pages, and the empty-body rule stays as it is. The exception message should tell the two cases apart by naming the HTTP code when the status is the cause. In `onFailure` I skip `OnDealWithFail` when `call.isCanceled()` is true.

PostDelegate has the same shape, so it gets the same two fixes to keep GET and POST consistent. OkHttpManager's callbacks have similar gaps in non-200 handling, and they should probably be checked at the same time. A test should pin down that a backend failure surfaces as an error state and not as a delivered success.